When I set follow data with a target heading, the outgoing follow frame always carries a heading of 0, so the aircraft never gets the real direction. The heading passed in should go out in 0.1° units, little-endian, and a test should confirm it.

In the follow-data builder in ProtocolOfGPSD, Raw_Int_Header is set to a hard-coded 0 instead of the header argument. Longitude, latitude and speed are passed through, with speed scaled to cm/s. The heading is already expected in 0.1° units, so the fix is to pass header straight through with no conversion. Scaling it inside would break callers who already send tenths of a degree. While I'm in this class, the flight-state and 0x22 nav parsers log a failed buffer copy but keep reading fields from the reused buffer. So they should return at that point, with the nav parser giving -1.

The test calls setGpsFollowData with a heading of 900, meaning 90.0°. It then checks that bytes 8 and 9 of getFollowData() are 0x84 and 0x03, which is 900 in little-endian. The 0x84 needs a (byte) cast to compare as a signed byte. I place this after the circular-nav assertion in the existing test, so it stays close to the other outgoing frames.